When a file name is over the length cap but the part before its first dot is shorter than the overflow (for example, a short stem with a very long extension), shortening only the stem cannot work. Such names should instead be cut as a whole to the cap.

Today getTCLegalFileName looks for the first dot. If it sits past position 0, the name is split there: the extension runs from that dot to the end, and the stem is shortened by length_to_truncate. From the documented example, that value is probably the excess over the cap (4 for a 34-character name under the 30 cap). Nothing checks that the stem is long enough to give up that many characters. When index is at or below length_to_truncate, the shortened stem comes out empty, or the substring bounds go negative. The result is either a name that is only the extension or an exception.

I plan to extend the existing guard so the stem split runs only when index is strictly greater than length_to_truncate. Otherwise the code falls through to the path taken when there is no usable dot, which probably cuts the whole name at the cap. I still need to confirm that this path really does that for names containing dots. The strict comparison matters, because equality would leave an empty stem. Tests should cover three things: a stem exactly equal to the overflow, a stem shorter than the overflow with a long extension, and the existing "<29 chars>.step" case, which should still lose 4 stem characters.